When a cloud folder is picked in one screen and the files screen opens next with a specified folder, it should open that folder. Today the handoff does not reliably carry the picked folder, so the files screen can show nothing or the wrong folder.

Right now the folder passes through three holders. FilesActivity, when isSpecified is set, reads FolderEntryStore.entries and only calls showFolderPageDefault if that is non-null. BackClick saves fragment.currentFolder through FolderStore.save before finishing. FilesFragment in pick mode calls FolderNavigator.onFolderChanged(currentFolder). Unless these share state behind the scenes, and that still needs checking, the writers never feed the reader. I am replacing them with one holder: a single object whose SearchState entries can only be set through updateSearch and read publicly. All three sites then go through it. I prefer this to wiring the old stores together, which would keep three names for one piece of state.

A null entry still means no folder page, while the empty fragment is still added, as the comment says. The last folder handed over persists until another replaces it, so a stale value can reach a later open. Any other callers of the old stores need a look. A test should check that a folder set in pick mode or on back is the one FilesActivity shows, and that null shows no folder page.